The token helpers in CommonUtils name the in-memory token inconsistently and unclearly: syncSavedToken calls it "tamap_token", saveToken calls it "tmap_token", and the Chinese comments refer to it as "tamap". Someone reading these methods cannot easily tell that the value is the one held by TokenManager, as opposed to the one persisted in SharedPreferences. The naming and comments should state plainly which token is which, and both methods should agree. Behaviour must not change.

Both methods start by reading TokenManager.getInstance().getToken() into a local. syncSavedToken then compares it with the "token" entry in the "MyPrefs" SharedPreferences. If the saved value is non-empty and the memory value is empty, it copies the saved value into TokenManager. If both are non-empty and differ, it writes the memory value to preferences. If only the memory value is set, it writes it when the saved one is empty. saveToken simply puts the memory value into preferences. The locals are called tamap_token and tmap_token, and the comments say "tamap". What the prefix means is unclear, and the two spellings don't match, which makes the three-way comparison harder to follow.

I'll rename both locals to memoryToken, since that states what the value is: the token TokenManager currently holds. I'll also change the comments from "tamap" to "内存中" (in memory) to match. The other names the code suggests are worse. Keeping one of the "tmap" forms keeps the unclear prefix, and calling it "currentToken" is vaguer, because the saved token is current too in its own sense. I'm leaving saved_token alone to keep the scope narrow, although its snake_case style now stands out next to the new name.

This is purely a rename. Every condition, the putString/apply calls and the return values stay exactly as they are, so none of the edge cases change: null or empty values on either side, and saveToken still writing null when memory is null. The locals are method-scoped, so nothing outside needs updating. Any existing tests of syncSavedToken and saveToken should pass unchanged. If they're missing, they should cover the four memory/saved combinations and pin the return value and resulting preference contents.